The parameter names on the cache service's broadcast helpers and on its status listener are misleading. Values carried as a cache key or a source URL are called "filename" or "msg", and the downloaded helper's destination is called "filename" although it goes out as the target path. Anyone reading or calling these methods has to open each one to see which intent extra a value lands in. Rename the parameters so each name says what the value is: a key, a URL, a path, or an error message. The broadcast actions, extras and behaviour must stay exactly as they are.

The service sends local broadcasts through a small set of helpers. The inline `CacheStatusListener` gets a status change, records `lastChangeTime`, calls `broadcastStatus`, and forwards the change to `listener` if one is set. `broadcastDownloaded` puts its first argument into the FROM_URI extra and its second into TO_PATH. `broadcastDeleted` does the same with FROM_URI and TO_PATH. `broadcastError` puts the message into ERROR_MESSAGE and the identifier into FILE. The names don't match this. `broadcastDownloaded` calls its URI "msg" and its path "filename". The status listener, `broadcastDeleted` and `broadcastError` all call the identifier "filename", even though in `broadcastDeleted` it goes out as FROM_URI. That suggests it is really a cache key, probably the source URI, rather than a file name on disk.

I'll rename them to `url` and `path` in `broadcastDownloaded`, and to `key` in the listener, `broadcastDeleted` and `broadcastError`. "key" fits the listener because the same value probably identifies a `CacheItem`. It's worth checking how callers build it, so that "key" doesn't end up just as misleading. The comment above `broadcastDownloaded` already says the first argument goes out as FROM_URI and the second as TO_PATH, so the new names now agree with it. I'm leaving the extra name "FILE" in `broadcastError` as it is. Changing an intent extra would break receivers, while a parameter name is purely internal.

The other option is to rename the intent extras too, or to add a value type holding key and path. Both reach beyond this file and change the broadcast contract, which is more than a readability fix needs. Java parameter names aren't part of the call signature, so callers elsewhere don't have to change. `onStatusChanged` overrides an interface method, so renaming its parameter doesn't affect the override either.

Behaviour should be identical, so there's nothing new to test. Still, a test that captures the intents from `localBroadcast` and asserts the action plus each extra's value would prove the arguments still reach the right keys. That matters most for `broadcastDownloaded`, where a swapped url and path would be easy to miss.